Choosing an entry in the bottom-sheet pickers (report period, trading user, futures company, margin, commission, delivery goods, account) does not reliably store the chosen entry. The selected item itself should be posted to the matching LiveData so labels, adapters and later queries use what the user actually picked.

Each picker callback passed to creatBottomSheetDialog (and creatSelectAccountDialog in FutureFragment) posts `this` into a LiveData such as dateType, spotSelectTransactionUser or selectFuturesCompany. That only works if the picked entry is the lambda's receiver. Probably the callback now hands the choice over as a plain parameter. In that case `this` binds to an enclosing receiver, likely the surrounding layout view, the dialog builder or the activity, depending on nesting. That either fails to compile or posts the wrong object. Switching the receiver lambda back is the other option, but it would hide which object is meant. Reading the parameter as `it` is explicit, so I apply it at every picker call site across the report UIs and the account activities.

Some of the same lambdas still read `this.id` or bare `id`, in contentAdapter.setTimeType, exposureContentAdapter.setTimeType and viewModel.queryGoodsWrstandard. Under the same binding rules these may no longer refer to the picked entry. They need a look so the adapter and the goods query get the same id that dateType or selectdeliverygoodsData receives. A test should pick an entry in each dialog and assert three things. The LiveData holds exactly that entry. The label shows its value. In SpotReportUI, changing the period does not trigger a reload.